The header comments for the game canvas and menu sections name things that no longer match the code. One says the scene is ended by runScript, the other calls item list entries ItemNode. A stray one-line summary also duplicates the block comment above it. The comments should name the real routine and type, so readers are not sent looking for the wrong identifiers.

The block comment before mainWidget says runScript ends the scene once a run leaves Command.done set. As I understand the code, the routine that does this is endTurn, so the comment sends readers to the wrong place. The menu-section comment says item lists are chains of ItemNode headed by itemSlots[n].next, but the node type used for those chains is Item. Right under the first block there is also a single-line comment, "Main game canvas: command handlers, screen transitions, camera scrolling and effect bookkeeping", which says in shorter form what the block above it already covers.

I am changing comments only. I will swap runScript for endTurn and ItemNode for Item, and delete the redundant one-liner along with its extra blank line. The rest of both descriptions stays as it is: state 3, itemSlots, the scroll and shake helpers, and the widget event handling. Behaviour does not change, so no test applies. I should still confirm that endTurn actually checks Command.done and that Item is the type linked from itemSlots, so the corrected comments are accurate.